The gradient code in the player overlay, the device card, the hero shading helpers and the home state builds its colour stops and channel pairs from a project-local two-value holder, ValuePair, when the standard Kotlin pair would do. I want every place that builds or carries these pairs to use one common pair type. The rendered gradients and the home screen's live-channel list must look and behave exactly as they do now.

Today the player overlay's bottom bar builds three stops: transparent at 0.0, background at 72% alpha at 0.28, and solid background at 1.0. Each stop is a ValuePair of a Float offset and a ColorValue, and the three go into Gradients.verticalStops as a ValuePair array. The device card fades, the ComposeHelpers hero shading, LoadedUiState.liveChannels, HomeViewModel's channel mapping and the SuspendCase key parser all use the same holder. Keeping a private pair type means every stop array and every channel list has to match its signature, even though these callers only need a plain (first, second) holder.

I'm switching to kotlin.Pair across all these call sites at once, not wrapping or converting at the boundaries. A mixed state would not type-check: verticalStops takes a typed array, and LoadedUiState.copy casts rows to the list type it expects. So the gradient helpers, probably verticalStops, horizontalStops and the BrushFactory stop functions, must accept Pair arrays. I still need to confirm that any code reading .first and .second off these values keeps the same meaning. The stop offsets and colours stay the same in every file, so a test, or a visual check, should confirm that the overlay bar gradient renders the same. It should also confirm that LoadedUiState.copy with each mask still picks the same liveChannels list.